The home screen still depends on an older set of helpers: an account check on startup, a separate video-ad config type for the newcomer reward, and an older web-page descriptor plus navigator call for the built-in mini-game pages. These are being merged into the check-in popup manager, the shared ad config type in the app.ads4 package and the toolbar-style page config. The home activity should move over so it builds against the merged APIs. Startup check-in, the newcomer reward video and the idiom, scratch-card and turntable pages must behave as they do now.

Today HomeActivity does three things with the older helpers. Its startup path calls AccountManager.getInstance().check(this, false) right after the optional user-detail call. The newcomer reward branch builds a VideoAdConfig with setPosition, choosing "np_fullscreen" or "np_reward" from isShowFullScreenVideo(), and passes it to AdManager.loadVideo. The web-shortcut handler fills a WebPageInfo with a title, a URL under ApiUrls.getWeb3Url(), a theme colour and setShowTitleBar(false), then calls SettingNavigator.openWeb. The other modules are moving to consolidated types, so these call sites have to follow.

For startup, the check-in popup manager's tryCheckIn takes the same activity and boolean, so I pass through the same false and keep the call in the same place after the isAdEnabled() block. I'm treating it as the direct successor of the account check. I should still confirm that the boolean means the same thing there, probably a "force" or "show immediately" flag. For the video, the ad loader now works with RefreshLayout from app.ads4. Another module also switches its import to that package from the old ads package. The position setter becomes setAdCode, and the same two codes go through unchanged, along with setFullScreen(newcomer) and setAutoShow(false). The TextListener callback stays as it is.

The web pages take the most care. The old config hid the title bar with setShowTitleBar(false). The toolbar config expresses this as setPenetrable(true), probably meaning the page draws under the status bar with no toolbar, so the boolean flips, and I have to write true, not copy false across. The theme colour becomes setStatusbarColor with the same hex values: #4e01d3, #f76a1a and #ffffff. The navigator call changes to openPage to accept the new type. Updating the old descriptor in place would be the smaller step, but the point is to retire it, and the other callers are probably moving to the page config too.

The edge cases stay as they are. The turntable still sets no title. Any name other than the three known ones leaves the URL empty, so the TextUtils.isEmpty check skips navigation and the method returns false, as the inline comment says. I also need to make sure nothing else in the file still imports the removed account, video-config and web-info classes. The unused imports go, and the import block picks up the check-in manager, RefreshLayout from app.ads4 and ToolbarConfig.

A test should check that each of "qfq_web_idiom", "qfq_web_scrapcard" and "qfq_web_lucky_turntable" opens a page with the expected URL path, status-bar colour and the penetrable flag set to true, and returns true. An unknown name should return false without navigating. On the reward path, it should confirm that a newcomer gets the "np_fullscreen" code with full screen on, and everyone else gets "np_reward", with auto-show off in both cases. It should also confirm that startup calls tryCheckIn with false.